The KDoc comments on the stock adjustment and branch transfer detail classes still carry job tags such as "(J25)" and "(J28)". These point to a work plan that readers of the code do not have, so they add noise and suggest a dependency that is not there. One comment also says StateContinuation loads the state "under the name ItemSummaryState", which is planning talk rather than a description of behaviour. The wanted outcome is comments that describe each class only by what it is and does, with no job numbers, matching the cleanup under way across the project.

Right now the comments on PriceChangeItem, StatusDocument, StatusCardState, the ItemSummaryHost view model, TransferRecord, TransferDetailUiState and the transfer detail view model each carry a parenthesised job tag, J25 or J28. The tags say which job of an external plan produced the class. They say nothing about what the class does, and a reader without that plan cannot follow them. The StatusCardState comment also says StateContinuation.kt case 24 loads it "under the name ItemSummaryState". That phrase is a leftover from how the work was split up. The typealias ItemSummaryState = StatusCardState already makes the relation plain in code.

The same cleanup is happening elsewhere. The view-model factory table drops its job column and its evidence wording. The hosts file drops "(J21, ...)"-style tags and "as the first commit does". The RouteScreen comments drop "(J18)" and "jobs.md section 2". For consistency this file should do the same, so I am only editing prose. I keep every substantive detail: the routes (stock_adjustments/{adjustmentId}, transfers/{transferId}), the DocumentActionLambda 1 and 0 mapping, the TransferLambda 0-4 list, the note that ScreenContent case 9 reads ApprovalState.isApproving, and that renderStatusCard reads document. Those facts help someone navigate the code, so removing them along with the tags would be an overcorrection.

I also considered removing the typealiases or renaming StatusCardState to ItemSummaryState, since the comment talks about that alias. That would touch code that StateContinuation.kt and other callers depend on, and it goes beyond a comment cleanup, so the aliases stay as they are. I leave the comment on ku2 as it is. It refers to AppViewModelComponent and the view-model graph, not a job number. I keep the wording "adjustmentId and uiState are the names StateContinuation.kt reads" because it documents a real coupling, not a plan.

Nothing compiles differently, since only KDoc text changes. There is no behaviour for a test to pin. The useful check is a search of the tree for remaining "J" followed by digits in parentheses, "jobs.md" and "first commit", to confirm this file no longer contributes any. After the edit the build should be unchanged.